The view binding classes and the invite-content adapter look up their views through a resource id holder that the resource compiler does not produce, so these classes will not compile. The invite code list screen is one of them, and so is every other binding that uses the same pattern. I want each lookup to point at the standard generated view ids so the module builds again. The set of views each binding finds, the order it checks them in, and the missing-view error path should all stay as they are. The point is only to get the build working again.

ActivityInviteCodeListBinding's bind method walks a labeled block, missingId. For each view it first stores the id in a local, then calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null so the error below can name the missing view. Every one of those ids is currently read from R.ViewIds, for example R.ViewIds.hor_scrollview, R.ViewIds.include_actionbar, R.ViewIds.swipeLayout and R.ViewIds.tv_time_start. Android's aapt emits view ids under the nested class R.id. A ViewIds nested class is probably not generated anywhere, which would explain why these references fail to resolve. I should still search the project to be sure nothing defines it by hand.

The fix is to change the qualifier from R.ViewIds to R.id on every lookup and leave the id names alone. The layout ids stay exactly as written: hor_scrollview, include_actionbar, layout_head, ll_top_root, rv_content, swipeLayout, tv_count, tv_count_text, tv_date, tv_name, tv_num, tv_phone, tv_role, tv_time_end and tv_time_start. Keeping them matters because the comment says the local names follow the layout ids. I could add a ViewIds alias class that forwards to R.id, but that would be a second source of truth that the build tools don't keep in sync. It would also hide the mismatch instead of fixing it, so I'm not taking that route.

Nothing about behavior should change. The ids are still assigned before each lookup, so a failed lookup still reports the right name. The include is still found by its include tag id, include_actionbar, and handed to ActionbarLayoutBinding.bind before the later views are checked. The check order is still top to bottom. One thing to watch is that swipeLayout is camelCase while the other ids are snake_case. The generated field keeps whatever spelling the layout uses, so I keep it as written. This method only covers the ids it looks up here, so any later ones in the same class need the same treatment.

The same wrong qualifier shows up in other places. InviteContentAdapter's ItemViewHolder uses it for hor_item_scrollview, tv_date, tv_time, tv_phone, tv_role, tv_name, tv_num and iv_head. AdapterInviteContentItemBinding, ActivityInviteCodeBinding, ToolSvAdapterKcCheckOrderBinding and ToolTsAdapterComplaintDetailsProgressItemBinding have it too, and probably more files beyond those. I'll do a project-wide search for R.ViewIds and fix every hit, including any that come after the part of a file I've read so far. When I'm done the search should come back empty.

For verification, compiling the module is the main check. A small instrumented test that inflates the invite code list layout and calls bind would show that each id resolves to a real view and that no missing-view error is thrown. A second test should bind a layout that lacks one of the views and assert that the error names that id. That pins down that the id-before-lookup ordering still reports the correct view.